The reader page cannot get what it needs to draw from the reader window snapshot. It cannot read the current chapter's state, the page to show for the previous, current or next slot, or the page the window currently shows. In continuous mode the list should start with an entry naming the previous chapter in the table of contents, with none at the first chapter, and it doesn't. Pages resolved from the window also lose the layout they were laid out under, so a two-column page cannot find where its spine sits.

Today ReaderWindowSnapshot keeps prevSlot, currentSlot and nextSlot, the layout config, the active virtual page index and a coordinate revision. Besides currentChapter(), the one way to reach a page is resolveSlot. It clamps a window-wide index, finds the region and the page inside that slot's chapter, and returns a SlotPosition built from the index, the SlotKind, the slot, the local index and a PageInfo that stays null unless the slot is a CacheHit holding that page. The reader page composer wants to ask the question the other way round: "show me the current slot", "what is the previous chapter". It also wants the page as a PageLayout, not a raw PageInfo. The snapshot answers neither.

I'll add accessors rather than have the composer redo window arithmetic itself. For a SlotKind, slotFor picks the matching slot and returns null when the window lacks it. It works out the first virtual index as 0 for PREV, prevSlotSize() for CURRENT and prevSlotSize() + currentSlotSize() for NEXT. The local page is computeCurrentPageIndex() for the current slot and 0 for the others. The page is looked up with CollectionUtils2.getOrNull on a CacheHit's layout, so a missing page gives null, not an exception. I'd rather return a SlotPosition, made a ReaderSlot, than a new parallel type. That way resolveSlot's result and slotFor's result are one kind of value the page can draw. leadingPage wraps whatever currentChapter() yields into a PageLayout, or null. I'll also expose the current slot's result as cacheResult, plus a fixed currentKey of SlotKind.CURRENT for the composer to use while the current chapter isn't laid out.

The previous chapter goes in a final field computed once in the constructor, since the snapshot is immutable. It is list.get(i2 - 1) only when i2 > 0 and i2 <= list.size(), and null otherwise. Index 0 therefore gives no leading item, and an index beyond the TOC doesn't throw. I'm reading i2 as the current chapter's position in orderedToc, which probably holds, but I need to confirm it against the callers.

The spine position depends on the page width of the layout, so every SlotPosition has to carry the layout config. SlotPosition gets a config parameter that defaults to null, and the three SlotPosition constructions in resolveSlot now pass this.layoutConfig. With a null config the PageLayout factory puts turnProgress at 0. With a known config it uses half of pageWidth. PageLayout therefore has to be rebuilt around a PageInfo with a factory that takes the config, and SlotPosition has to extend ReaderSlot so the page can read result, page, kind and index. CacheResult should also answer chapter() for the composer's naming. Other callers of SlotPosition may rely on its data-class shape, and they still need checking after the extra field is added.

Tests should cover several points. leading is null at the first chapter and equals the TOC entry just before the current one otherwise. slotFor returns null for an absent prev or next slot. For NEXT, the index is prevSlotSize() + currentSlotSize() and the local page is 0. For CURRENT, the local page is computeCurrentPageIndex(). A non-CacheHit slot yields a slot with a null page. A page from resolveSlot has turnProgress equal to half the config's page width.